The profile picture's options listener and its two delete-dialog button listeners carry an unclear "Alt" name. It sits next to ProfileImageOptionsListener and makes the two hard to tell apart. Give these classes descriptive names so readers can tell what each one handles, with no change in behaviour.

Today UserInfoFragment.bindProfilePicOptions sets a ProfileImageOptionsAltListener on profilePic. That listener opens the image sheet, and for non-default images it wires the delete confirm dialog to RemovePositiveAltListener and RemoveCancelAltListener. The "Alt" suffix says nothing about what the class does. It also sits confusingly beside ProfileImageOptionsListener, which UserInfoFragment imports too. I'm renaming the classes rather than merging them with ProfileImageOptionsListener, because merging could change behaviour and this should be a pure rename. The new names are ProfilePicOptionsListener, ProfilePicRemovePositiveListener and ProfilePicRemoveCancelListener, matching the profilePic field and bindProfilePicOptions.

The constructors, owner fields and the javadoc on bindProfilePicOptions all need to follow the new names. So do the import in UserInfoFragment and the cast in AccountTest. Any other references to the old names still need a search across the project. The AccountTest case should keep checking that the click listener is the renamed type, bound to the user who now has an image. It should then still be able to click remove and confirm the deletion.